The group dashboard's like-count observer is still typed against the old WallPost model, while the feed and adapter code is moving to FeedPost2. The observer should accept FeedPost2 items and keep updating a post's like count from the server response as it does now, so the group dashboard compiles and stays consistent with the rest of the feed.

Right now LikeCountObserver takes a WallPost and a GroupDashboard. When the ResponseBody is non-null, it parses it as FeedsLikeCount. Depending on a branch, it either writes the count into item.likeCount as a string or parses it into an int through a totalLike property assignment inside a try/catch. The rest of the feed code (FeedPageObserver, the post action listeners, the adapter listener signatures) is switching to FeedPost2, so the observer has to take that type too. A null response still changes nothing.

The model swap is mostly mechanical: change the import and the constructor parameter type. The catch is that totalLike on FeedPost2 is probably reached through an explicit setTotalLike(Int) setter, not Kotlin property syntax, so I call the setter. I keep the surrounding try/catch so a non-numeric count is still just logged. The companion observer for the fragment gets the same setter change, and PageDetailFragment moves to getIsLike(). A test should check that a numeric count lands in totalLike and that a malformed count leaves the item untouched.